The OSS helper service is hard to read because its names don't match what the code does. The method that builds the OSS client is named as if it looked up a credentials provider. The central method that dispatches every bucket and object operation has a sample-code name. One parameter implies a desktop location when it is just any local path. One string parameter has a truncated name. There is also a redundant local copy of the storage path. I want these named for what they do, with no change in behaviour, so the class is easier to maintain and call correctly.

Right now most public operations in `AliOssService` funnel into `finallyExample`. It takes a `type` value, an object name, a copy target, a `desktopPath` and an optional `InputStream`. It builds a client through `findCredentialsProvider`, and then an if-chain on `type` picks the branch. `findCredentialsProvider` does not find any credentials provider. It calls `init()` to load the endpoint and keys, then returns an `OSSClientBuilder`-built `OSS` instance. `desktopPath` is only read in the `getObject` branch, as a plain local file location. `putObjectString` names its text argument `conte`. The method that saves the downloaded bytes copies `storagePath` into a local `filePath` and never uses it for anything else.

None of this is a functional bug. The names simply mislead whoever reads the class. Someone seeing `findCredentialsProvider` would expect a credentials object back, not a live client that still needs shutting down. `finallyExample` reads like a leftover sample, when it is really the dispatcher. So I'm renaming rather than restructuring. `findCredentialsProvider` becomes `createOssClient`, `finallyExample` becomes `doOperation`, `desktopPath` becomes `localPath`, and `conte` becomes `content`. I'm also dropping the `filePath` alias and using `storagePath` directly, both for the `File` constructor and for the return value.

The code invites a bigger alternative: replace the string-typed dispatcher with separate methods or an enum of operation types. I'm not doing that here. It would change the signature shape and the control flow, and the existing comments already document the quirks: unused arguments are ignored, bucket operations get empty strings and a null stream, and `getInpObject` and `getInpObjectT` differ in prefixing. A pure rename keeps behaviour identical, and I can check it by reading it once. The `type` string literals such as "getInpObject", "putObject" and "copyObject" stay exactly as they are, so dispatch cannot drift. The comments that mention the old method name, like the one in `createBucket` about the parameters bucket operations ignore, need updating so they refer to `doOperation`.

Both renamed methods are public, so anything outside this class that calls `findCredentialsProvider` or `finallyExample` would stop compiling. That needs a search across the project before I commit to it. This includes any reflective or string-based references to those method names, though I'd expect few if any. If I do find external callers, they have to be updated in the same change. The `putObjectString` parameter rename doesn't affect callers, and neither does the `desktopPath` to `localPath` rename on `doOperation`, since Java parameter names aren't part of the call contract.

Removing `filePath` is only safe if nothing reassigns it between its declaration and the `return`. From what I can read, it is used only for constructing the `File` and for the final return, so returning `storagePath` gives the same value. The existing oddities stay as they are and aren't in scope here. A failed directory creation is only logged. The path is returned even when saving failed. `putObjectString` uses the platform default charset. Each public operation still obtains its client through the renamed factory method, so the `init()`-before-build ordering is unchanged.

For tests, I want behaviour pinned so the rename provably changes nothing. A compile of the whole project confirms no stale references remain. With a mocked or stubbed client, a test should check a few things. `getInpObjectT` still reads the key with the configured prefix prepended. `putObjectT` writes with the same prefix. `getInpObject` uses the name unchanged. The save-to-disk method returns exactly the configured storage path. The `getObject` branch should still write to the given local path.